After the shared base classes and list adapter were updated, the store-environment photo upload fragment no longer builds. It still reaches its views and feeds the image list in the old way. The screen needs to compile against the current base library and behave as before. Pull-to-refresh should reload the pictures and finish the refresh. The upload button should open the picker only while slots remain. The tip should state the limit and the current count. The button should disable once the count reaches the maximum. Other screens are being brought in line with the same library update.

Today the fragment reaches its views through `binding`: the recycler view, `smartRefreshLayout`, `uploadImage` and `tipText`. It also passes the `pics` emission straight into `imageAdapter.setNewInstance`. The updated base classes expose the data-binding object as `bindingView`. The activities in the same update already use `bindingView.imgBack`, `bindingView.deviceImage` and similar. So every `binding.` access here has to move to `bindingView.`. I could add a `binding` alias in the base fragment instead, but that would leave two names for one thing when the rest of the code has settled on `bindingView`. Renaming the accesses keeps this screen consistent with the others.

The adapter's `setNewInstance` now seems to want a mutable list, probably because the adapter edits its backing data. Other callers in the update convert with `toMutableList()`, so I'll do the same with `it?.toMutableList()`. That keeps a null emission null rather than forcing an empty list. It also hands the adapter its own copy, so the adapter no longer writes into the list held by `viewModel.pics`. One thing still needs a check: that `imageAdapter.data.size`, which the click handler uses to count free slots, still reflects the newly set data after the copy. I expect it does, since the adapter's data is the list it was given.

Nothing else in the logic moves. The empty view is still inflated only on the first emission. The tip is still hidden when the list is null or empty. The button is still enabled only while `(it?.size ?: 0) < maxCount`, and the picker still opens only while `maxCount - imageAdapter.data.size` is positive. A test should pin down these cases:
- With `maxCount` 9 and three pictures, the tip reads "最多可上传9张，已传3张" and the button stays enabled.
- An empty emission hides the tip.
- A refresh calls `finishRefresh` once the pictures arrive.